The device classes no longer build, because the no-op invocation handler is now imported from a different place. Some readers also implement only one of the two connection-status checks, `isConnected` or `isConnected2`. Every device should answer both checks the same way, so callers can use either one.

WoqiObuDevice delegates DeviceConnector to a no-op proxy built with NoOpInvocationHandler, and it imports that handler from the util.proxy package. The handler now sits in NoOpProxy, so the import has to point there. Elsewhere it is also referenced as the object itself instead of through `.instance`. I need to check that this file's Proxy.newProxyInstance call passes the handler in the new form.

This class checks connection state with isConnected(), which returns mWoQiObuSdkGx.b(). It does not override isConnected2(), so a call to that goes to the no-op proxy and gets back whatever default the proxy supplies rather than the real state. I will make isConnected2() delegate to isConnected() so there is one source of truth. I delegate instead of calling b() a second time, so the two can never drift apart. That matches how the sibling devices pair the two methods. A test should check that isConnected2() and isConnected() return the same value whether the SDK reports connected or disconnected.